Several methods in the event-handling class use local variable names that say nothing or mislead: "alfa" for split lines, a movie ID and a movie, "ass" and "AllFiles" for files being scanned, and "titulo" for a whole message bundle. In the advanced search dialog, the variable called "titulo" holds the header text and the one called "textoCabecera" holds the title. Anyone reading or changing this code has to work out what each variable really holds. The names should describe their contents, and nothing the application does or shows should change.

Right now these methods work, but the local names get in the way. In `about()` the `ResourceBundle` taken from `LanguageClass.messages` is called `titulo`, even though it is the message bundle and the title string is built from it. In the update check, the downloaded text is split on newlines into `alfa`, and the version, date, download URL and changelog URL come from indices 0 to 3 of that array. Further on, `alfa` is again the name for a `Long` taken from `selectedElements`, and also for each `Movie` in the portable list. In the directory scan, `ass` is a `File` and `AllFiles` is one `AddingFromUbicacion` for one file. These are placeholder names, and "AllFiles" says the wrong thing about a single entry.

The advanced search method is the one that actually misleads. `textoCabecera` gets "Dialogs.AdvancedSearch.AdvancedSearch", and `titulo` gets "Dialogs.AdvancedSearch.TitleMsg". They are then passed to `DialogAdvancedSearch` with `textoCabecera` first. So the short dialog name sits in the variable called header text and goes into what is probably the title position. I want to swap the two names and keep the key each argument position receives exactly as it is today. After the change `titulo` holds the AdvancedSearch key, `textoCabecera` holds TitleMsg, and the call order becomes `titulo, textoCabecera`, so the same string lands in the same slot. Before I commit to "title first", I still need to check the parameter names in `DialogAdvancedSearch`'s constructor.

The new names are `msg` for the bundle in `about()`, `lines` for the split update data, `elementoMovie` for the selected `Long`, `movie` for the loop element, and `file` and `movieFile` in the directory scan. I am renaming only, not restructuring. There are other tidy-ups I could make here, such as the stray `System.out.print("")`, the `new Long(...)` boxing, and the unchecked `lines[3]` access when the server sends fewer lines. Folding them in would make this harder to review as a pure rename, so I leave them alone.

The main risk is collisions and shadowing. The advanced search method assigns `msg=LanguageClass.messages` without declaring it there, so `msg` is either declared earlier in that method or is a field. If it is a field, a local `msg` in `about()` shadows it, which is harmless there but worth confirming. I also need to check that `file`, `movie`, `lines` and `elementoMovie` are not already in use in their enclosing methods. That matters most for `file` in the scan, which sits next to `files` and `dir`.

The same cleanup fits the neighbouring classes. The `alfa` vectors of selected movies in the combo listeners become `selectedMovies`, `listener1` becomes a name that says it handles StyledText, and a `Movie` misnamed `id` becomes `movie`. The resolution-warning dialog's message variable becomes `text` rather than `title`, and the template-reading loop gets `line`. I will do those in the same pass so the naming is consistent.

There is no new behaviour to test, so the check is that behaviour did not change. The project has to compile. The About dialog title should still be the "Menu.Help.About" text followed by "...". The advanced search dialog should show the same title and header text in the same places as before. The update check should still read version, date, download URL and changelog URL from the first four lines. Scanning a folder should still add only the files for which `isMovie()` is true.